Today the activity-level component only hands out the main activity. Screens and fragments that receive it cannot get shared services such as networking, storage, repositories, analytics or the pet manager. The activity component should expose the full set of app services alongside the activity, so that screens can be built from one place and share the same instances the application builds.

Right now ActivityComponent holds a MainActivityHolder and an ApplicationComponent, but it offers nothing except getMainActivity. The ApplicationComponent is being reworked so that it builds each object once and shares it: the store, the OkHttp client, the session manager, the repositories and so on. Anything downstream that is handed the activity component cannot reach those objects, so I make ActivityComponent implement the AppComponent interface. The getters for the network service, local storage, the session, pet, appointment, order and cart repositories, analytics, preferences, database, notification manager and pet manager each forward to applicationComponent. getMainActivity becomes an override served from mainModule.

I delegate rather than construct anything here, so there is still one instance per application and no second graph per activity. If AppComponent gains more methods later, this class has to grow with it. A test should check that each getter returns the very same instance as the application component, and that the activity still comes from the holder.